Bill payment initiation fails to read a bank's response when that bank has exactly one entity. The service then sends the entity as a single object instead of an array. Both the one-entity and many-entity shapes should deserialize, so those bank records load instead of erroring.

In BillPaymentInitiateBank, the `entity` field is typed as an array of BillPaymentInitiateEntity and mapped through @JsonProperty("entity"). Jackson's default for an array target is to reject a bare object. So when a bank has one entity and the upstream payload carries the object alone, the whole response probably fails to bind. I considered a custom deserializer or a setter that takes Object, but Jackson already handles this case. Putting @JsonFormat(with = ACCEPT_SINGLE_VALUE_AS_ARRAY) on the field wraps a lone object into a one-element array and leaves real arrays unchanged. It also touches only this field, unlike a mapper-wide feature. I'll also update the field comment, which contrasts this with the payee record's String entity, to mention the single-object case.

The same shape appears in BillPaymentInitiateEntities_banks_list.entity_banks, so it gets the same annotation. A test should run bill payment initiate for a one-entity customer and assert SUCCESS with `"entity":"DEMOCUST"` in the output.